The post handlers, and several presenters and controllers around them, are full of explicit downcasts on values whose type should already be known. Examples are casting the action helper or screen to a window or callback type before calling finishWithResult, and casting a data set's payload to its concrete data class before reading its table. These casts hide the real types, are checked only at run time, and make every call site noisy. The code should read and compile with the real types, and the finish, authorize and next-step flows should keep working exactly as they do now.

In NextPostHandler the present code reaches for the action helper or the screen in four places and casts it, to SimpleWindow2 in three and to CallbackHolder in one, only to call finishWithResult(-1, ...) after delivering DynamicPostResult.OK. The next-step branch goes further. It takes the "NS" entry from DataSetRegistry, casts it to NextStepDataSet, casts getData() to NextStepData, and casts getFirst() to NextStep before reading the action type, action URI and parameter. Each of these casts says that the declared return types are too wide for what callers actually get.

The fix that fits is to give the accessors precise types instead of dropping casts in scattered places. getActionHelper() and getScreen() should be typed so that finishWithResult, getTitle, getView and getActionProvider can be called directly. A data set's getData() should return its own data class, and the table's getFirst() should return its row type. Dropping the casts at the call sites only compiles once those declarations are narrowed, so the base handler, the presenter and the data set classes must change as well. The same clean-up then applies to SubmitPostHandler, DynamicFormPostHandler.execute, OpenAccountAction, DynamicStartDialogController and AccountDynamicControl. I keep the cast of the registry lookup to NextStepDataSet, because a string-keyed registry has no way to know the type.

Behaviour must not change. The "NS" lookup still assumes the set exists and its table has at least one step, and only the first step is used. A missing set or an empty table fails just as it does today. If the narrowed types come from generics, the compiler probably still inserts checks at the same points, so a wrong payload type would still throw, only less visibly. The comments that describe casts throwing need a look to confirm they still hold.

Tests should confirm that an OK template result, an authorized result and a successful post each deliver OK and finish the window with result -1 and the OK intent. A failed authorization should still deliver CANCEL. The next-step path should read the action type, URI and parameter from the first step of "NS".